Function stubs don't record whether a PHP function is declared to return by reference with '&'. Code that works from the stub index can't tell, short of loading the full PSI. The stub should record this so that by-reference returns can be checked from the index alone.

Today the function element type builds its stub with flags from PhpNamedStubBase.packFlags, and for functions only the deprecated and internal bits go in. The stub keeps those flags plus the local type and the doc exceptions. Whether the function returns by reference is lost, even though psi.isReturningByReference() knows it. I'll reserve another bit in the same short flags word and not add a new serialized field. That avoids changing the serializer layout. A boolean query on PhpFunctionStub then reads the bit.

The value 4 needs checking against whatever bits packFlags and any subclasses already use, so it doesn't collide. Because the OR widens to int, the result must be cast back to short. The on-disk meaning changes, so the stub version probably needs a bump to force reindexing. Any other implementations of PhpFunctionStub also need the new method. A test should build stubs for functions with and without '&' and check the query. It should also check that the deprecated and internal flags still read correctly alongside it.